A "Life Win Colour" band pairs, but a pull-to-sync on its fitness dashboard does not bring in its data the way a plain "Life Win" band's sync does. Today's steps, calories and heart rates, last night's sleep and the battery level should all appear on the dashboard. The pull should also send the weather and the current time to the band, and an alarm set in the dashboard settings should reach it. Owners of this model should get the same dashboard as other bands. A test should cover the full path from pairing through sync to the alarm, so it does not break again.

A "Life Win Colour" is a ZG band, and several pieces of its sync are missing. The sync entry point only asks for the stored record count, which a ZG band does not answer. The day's totals are read as steps, distance, calories and active minutes, but the reply actually begins with a date. The sleep and sport parsers just pass their raw collected values on as JSON. So I am filling those in. A ZG band gets requests for the day's walk, heart rates, sleep and sport. The totals reply is read as date, then steps, distance and calories. Sleep is decoded into a start, an end and 5-minute slots, and sport into records of 11 bytes each. The command implementation gains an interface so the app can reach these requests.

In the test class, the stubbed GATT service in `bandService()` always advertises `Constants.CustomUUID.BAND_SERVICE_MAIN`. A fake band therefore never looks like a ZG band, whatever its name. The SDK's ZG detection probably depends on which main service the band offers, though I still need to check how `SuperBleSDK.isZG` decides. I'll have the stub offer `Constants.ZGUUID.BAND_SERVICE_MAIN_ZG` when the band in range is named "Life Win Colour". Otherwise it keeps the custom UUID, so the existing Life Win tests keep running against the same service. I could give `bandService` a parameter instead. But it already reads the band in range, and switching on that band's name keeps every call site as it is.

The existing `lifeWinBandSyncs` test builds its band, pairs it from the card in row 1, checks the stored model, opens the dashboard and pulls, all in one block. The new test needs the same steps with a different name, figures, row and model. I'll split out a `bandWithToday(name, steps, calories)` helper and a `pairedAndSynced(row, model)` helper. The first puts a band in range with today's steps, one night's sleep and three heart rates. The second does the GATT setup, pairing, model check, dashboard and pull, and returns the fragment's view. The Life Win test keeps its assertions but becomes shorter.

The Colour test signs in a different user and gives the band 70% battery. It pairs from row 2, which I expect is the Colour card, and expects the model "Life Win Colour". The first six figures should be 5200, 230, the heart rates 80, 71 and 64, and 7:30 of sleep. That sleep figure checks the night that starts at 23:00 the day before and ends at 06:30 today, so the start and end times have to be decoded across midnight correctly. The sleep also has to be stored as four `LSleepData` rows, which pins the new sleep parse down to the rows it produces and not only to the total.

Beyond the figures, I'll assert that "70%" shows in the toolbar's `tvBattery`. The band should receive weather 30, and the time it gets should start with today's date, which confirms that the mode and clock commands go out in ZG form. After the sync, setting an alarm to 6:45 through the dashboard settings should make the band report "6:45". That covers the outgoing alarm command, probably through the ZG alarm scheduling.

The `Wristband` fake probably needs to speak the ZG protocol. It has to answer walk, heart, sleep and sport requests and record time, weather and alarm, and it needs `setBattery` to chain. I should look at it before relying on those replies. The parse changes also assume that the readers of these JSON fields expect `startTime`, `deepSleep`, `sports` and so on, so the consumers need checking too.